The view-binding class for StudentApplyOpenFragment gets its views through a helper imported from unnamed.ViewFinder, not through ButterKnife's own binding utilities. Its sibling binding classes, such as the teacher-apply, login and search fragments, are being moved onto ButterKnife's internal utilities. This one should match them so it builds with the rest of the project and all bindings share one lookup path. The nine student form fields (school, name, number, academy, major, phone, grade text and row, commit button) must still bind to the same ids and types. A missing view must still fail in the same way.

StudentApplyOpenFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns nine fields on the target by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a descriptive "field '...'" string and the expected class. ViewFinder comes from the package unnamed. The intent of that package is unclear. It does not fit alongside the ButterKnife imports this class already has, and the sibling binding classes are dropping that import.

Those siblings, TeacherApplyOpenFragment, MultiLoginFragment and SearchFragment, are moving to butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. So the least invasive fix here is the same one: swap the import and the call target, and keep every id, description string and class literal as it is. I could keep a local wrapper, but that would leave this file different from its siblings for no benefit. MultiLoginFragment previously called a findRequiredView overload that also took a class. It is being normalised to findRequiredViewAsType too, which confirms that findRequiredViewAsType is the single target name.

Things to watch: the types bound here are EditText, TextView, LinearLayout and Button. The Utils method should infer the return type from the class argument as before, so the field assignments need no casts. The unbind method sits below the constructor. It probably just nulls the fields and does not touch ViewFinder, but I still need to check that it has no leftover reference. Other _ViewBinding classes not yet converted need the same sweep, so that no import of unnamed.ViewFinder remains anywhere. Only then can that helper be dropped safely, and whether anything else depends on it still needs a look.

For testing, I want the project to compile with no reference to unnamed.ViewFinder. Inflating the student apply fragment's layout should populate all nine fields with views of the declared types. A layout missing one of those ids should fail at bind time, and the error should name the field through its description string, rather than leaving a null field.